Null checks on plain references across the codebase, including the callback dispatch in AnalyticsCallback, go through ClickableHelpers. That is a UI-flavoured helper class with an unrelated name. The same class also hosts checkState. Reference null checks should live with the other precondition helpers so readers can tell what a call is for and the dependency makes sense.

In AnalyticsCallback, each branch on kind reads host.callbacks, calls ClickableHelpers.checkNotNull on it, and then calls one LifecycleCallbackManager method with receiver. Depending on the branch that is getCurrentScreenClass, getCurrentScreenName, generateEventId, getCachedAppInstanceId or getGmpAppId. The check only guards against a missing callbacks manager. Nothing about it is click-related, so the helper's home is misleading. I'm moving every checkNotNull call site to Preconditions3. Where the two-argument message form is used, as in ConfirmDialogFragment, the message form moves with it. I'm not adding a local null test in each file, because that would scatter duplicate logic.

Behaviour has to stay identical. A null callbacks should still fail at the check, before any dispatch method runs, and a non-null one should pass through untouched. checkState is not part of this move, so it stays on ClickableHelpers for now, as MeasurementFlagSupplier3 shows. I still need to confirm that Preconditions3 throws the same exception type that ClickableHelpers did. A test should set host.callbacks to null for each kind and confirm the same failure as before, then confirm the correct manager method gets receiver when it is present.